The test for the stop-indicator draw action still refers to the old slider-specific type names: the colour holder, the paint entry point with its recorded calls, and the offset argument. Those names are being replaced across the code with neutral, general ones. The test has to follow them so it compiles and keeps checking the same behaviour.

Right now drawActionPaintsTheStopIndicator clears SliderDefaults.calls and builds a SliderColors with 0xA, 0xB, 0xC, 0xD. It then invokes two CanvasDrawAction instances, one with kind 0 and enabled true, the other with kind 1 and enabled false, each with an Offset. It asserts that the recorded draw calls carry the scope, the packed value and the track colour, 0xAL for the enabled case and 0xCL for the disabled one. CanvasDrawAction is moving to ColorSpec, DrawRequest and PaintDispatcher, so the old names here will no longer resolve.

I only swap the type and holder names and leave the values and assertions alone. The test should still pin down that both switch branches hand packedValue and colors.trackColor(enabled, true) to drawStopIndicator, with the same expected colour per enabled state. ListItemComposeTest also clears PaintDispatcher.calls, so that shared static recorder needs to be renamed to match.